Text rows in our table forms cannot say what kind of input they accept, so a numeric or phone field behaves like free text. Each row should carry its own input type, with -1 meaning no restriction. Also, FormTextItem's builder takes click and check listeners only under one particular name, while the forms use several names for the same listeners. Any of those names should be accepted.

FormTextItem has nothing to describe what the input accepts. I plan to give it an int inputType with a getter and a setter, documented so that -1 means no restriction. It only lives on the item and is not copied from the builder, so a row that is never set holds 0, not -1. The code that binds the text row's edit field still needs a look to apply the value, and to check that 0 is handled sensibly.

The builder keeps its click listener as OnItemClickListener and its validator as OnCheckListener. FormItem now treats those as sub-interfaces of ItemClickListener and CheckValidator, next to OnClickListener, OnItemAction and Validator, and its own setOnCheckListener already accepts any CheckValidator. So the builder's fields and setters should take the base types, and every alias then fits without overloads. A test should build a row with a Validator and with an OnClickListener, and check that getOnCheckListener returns a wrapper whose onCheck gives the validator's result.